AlbumUiState runs its null checks and field comparisons through a helper class, internal.Checks. Other classes in the module already use kotlin.jvm.internal.Intrinsics or are moving to it for the same job, so the code base relies on two helpers that do the same thing. AlbumUiState should use the standard Kotlin intrinsics for its parameter checks and equality. This gives one consistent helper across the module, and it should not change behavior.

Today AlbumUiState calls Checks.checkParameter on songs in its constructor and again in the copy helper before building a new instance. Its equals compares album and songs with Checks.areEqual after comparing the three boolean flags directly. The sibling classes AlbumsUiState, AlbumsViewModel, AlbumViewModel, AlbumHeaderItem and AlbumScreenContent use the same Checks helpers. Message and SearchFilterLambda go through differently named helpers. I want all of them on kotlin.jvm.internal.Intrinsics. The call sites map one to one: checkParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkResult becomes checkNotNullExpressionValue. I'll swap the import and the calls and leave the logic alone. That way equality still covers all five fields, and a null songs list still throws before any field is assigned. album stays nullable and still compares null-safely.

The parameter name strings such as "songs" stay the same, so any failure message that quotes the name keeps naming the same parameter. The exact exception type and wording may differ from what Checks produced, so I should check whether any caller or test depends on them. Once every file is migrated, I should search for leftover references to internal.Checks and decide whether the class can go. A test should pin down three things: constructing or copying AlbumUiState with null songs throws, two snapshots with equal fields, including a null album, compare equal, and differing songs make them unequal.